The favorites "add study" screen still relies on the SDK's photo picker wrapper and on the favorites module's own attachment dentry bean. Both now have shared equivalents: a picker manager and an AttachDentryInfo model in the student base library. The screen should use the shared versions so that picking and uploading images behave the same way across modules.

Today SlpFavAddStudyActivity builds a picker config that disables originals and shows the camera. It then launches it through SlpPhotoPickerManger.startPhotoPicker with the activity, REQUEST_CODE and that config. Uploaded attachment metadata is typed as the favorites module's own AttachDentryInfo in network.bean. That bean is being dropped in favour of com.nd.slp.student.baselibrary.model.AttachDentryInfo. The sibling upload bean in the same package now imports the base-library class, so the activity has to import it as well, or the types won't line up when it reads dentry info from the upload response. I'll swap the import and call PhotoPickerManger.startPhotoPicker with the same arguments. The config and request code stay as they are, so onActivityResult handling shouldn't need changes.

Remaining checks: PhotoPickerManger has to resolve through an import or the same package. The base-library AttachDentryInfo probably has the same fields and getters the activity uses. Other references to the old bean across the module also need a look. A test should pin down that picking images still returns under REQUEST_CODE and that an upload still fills the dentry info used to build the experience attachments.